Two problems on the home screen. When a new app version is offered and the download fails, for example with no internet connection, the update dialog just hangs. The user gets no message and no way to close it. The dialog should say the connection failed and offer its cancel button. Also, the clock-ticking thread keeps running after the screen is destroyed, and it should stop.

Today `FileDownloader` only swallows `MalformedURLException` and `IOException` with a stack trace. The listener in the home screen's update dialog therefore never hears about a failure, and the dialog stays as it was. I'm adding a failure callback to `OnDownloadCompleteListener`, posted on `G.handler` so it runs on the UI thread. In the dialog's listener I set `txtDesc` to the `dialog_desc_internet_failed` string and make `btnCancel` visible, so the user can dismiss it. Because the interface gains a method, every implementer must provide it. `ImageDownloadManager` gets an empty one, since a failed image is simply not in `G.DIR_IMAGES` and is fetched again on the next start. The test should press submit with no APK served, wait for cancel to become visible, check the "No internet connection." text, and close the dialog.

The `CountDownRunner` thread is started anonymously in `onCreate`, so nothing can stop it. It keeps posting clock updates into a dead activity. I'll keep it in a field and interrupt it in `onDestroy` before calling `super`. This only works if the runner's loop probably exits on interruption, which I still need to confirm. A test should destroy the activity, clear `txtCurrentTime`, wait past one tick, and assert the text stays empty.